Language detection in the text-input handler depends on ML Kit's internal classes and unclearly named types. It casts the client to an internal implementation and calls a single-letter method. This breaks whenever the library changes and is hard to read. Detection should go through ML Kit's public language-identification interface, with behavior unchanged.

Today TextInputObserver gets the client from LanguageIdentification.getClient() and stores it in a variable of the unclear type e.g.f.b.a.b. It then casts it to LanguageIdentifierImpl, which lives in an internal package, and calls a() on it to get a Task<String>. That works only while the internal class keeps that name and that method. Nothing in the code says what a() does, and a library update could quietly break it. The public LanguageIdentifier interface offers identifyLanguage(String), which returns the same Task<String>. I'll type the variable as LanguageIdentifier, drop the cast and the internal import, and call identifyLanguage(inputText). The success and failure listeners stay wired to the same LanguageDetectObserver. Keeping the cast with a clearer name is not worth it, since the interface already gives everything needed.

The same cleanup is going on in OcrSuccessListener, which now uses FirebaseVisionText.getText() instead of a field. Other places that use these unclear ML Kit types probably need a look too. A test should check that identifyLanguage is called with the input string and that both the success and failure paths still reach LanguageDetectObserver.